Several doc comments in SettingsFragment name lifecycle methods by short, unclear names such as a(Context), super.a and j(). The real methods are onAttach and onDestroyView. Readers can't tell when injection or view-cache clearing happens, so the comments should name the actual methods.

SettingsFragment overrides onAttach(Context). There it calls AndroidSupportInjection.inject before super.onAttach, which sets viewModelFactory and the other injected field. clearViewCache nulls out viewCache when the view is torn down. The comments that describe this ordering point at a(Context), super.a and j(). Those names don't match any method a reader would find in the class. The code does the right thing, but the text explaining it has to be decoded. I'm only rewording comments so they say onAttach(Context), super.onAttach and onDestroyView(). Behaviour does not change.

The clearViewCache comment claims it is called from j(). I still need to check that the override really calls it, so the comment doesn't swap one wrong name for another. The same cleanup is happening in other files, for example a builder comment that should say Utils.checkNotNull. There is no runtime effect, so no test is needed. A build is enough to confirm nothing else changed.